The build breaks because `NewsListFragment` has moved out of the `content.ui.news` package into `content.ui`. This file still imports it from the old location. It needs to resolve against the new package so the module compiles again, with no change in behaviour.

This file imports `NewsListFragment` from `ir.calrovan.app.signal.features.content.ui.news`. The class now lives in `ir.calrovan.app.signal.features.content.ui`, so the old import no longer resolves. `NewsView` stays in the `news` subpackage, and its import is unchanged. Only the fragment's path is wrong. Another file that imports `NewsCategoryView` from the `news` package has the same stale fragment import, and I update it the same way. Any remaining references to the old path still need a project-wide search.

Moving the class back or adding a typealias in the old package would keep things working, but the relocation is deliberate. Pointing the imports at the new home is the cleanest fix. In a related pass, other files switch to `GetCurrentUser` aliased as `GetCurrentUserUseCase`, so their call sites stay put. This file needs no alias, only the corrected path. There are no runtime edge cases. A successful compile and the existing navigation to the news list are the check.